The practice text field's keyboard setup uses a class called `y4.t_2` to carry the private IME option string, such as "flow:onboarding:" plus the session id. Nothing in that name says what it does. The code should name it for its purpose so the onboarding field is easier to read and maintain.

In `PracticeFieldContent`, the code builds `imeOptions` by joining "flow:onboarding:" to `sessionId`. It wraps that string in a `y4.t_2` and passes the result as the third argument to `w0_2`, the keyboard options object. Going by the comment and how it is used, `t_2` holds the platform-specific IME options. Its current name is unclear. A reader has to trace it back to learn that it carries the private IME option string the keyboard uses to recognise the onboarding field.

I am renaming the class to `PlatformImeOptions` rather than adding a wrapper or a comment, because a comment does not help any other caller. The class definition itself has to be renamed in the `y4` package, and every other reference to `t_2` needs a check and an update. Those are probably in other files. Behaviour must stay exactly the same: the same string goes into the same constructor position, with the same `w0_2` arguments (0, 0, options, 111). So a test only needs to confirm that the keyboard still receives the "flow:onboarding:<id>" option.